Screenshot sharing only works for a ListView. The screenshot command casts whatever view it is given to ListView, so passing any other view, such as a plain layout, fails. Any view should be capturable as it is currently shown, with the image saved and optionally shared just as lists are.

Today ShareListView takes a ListView and always runs CBitmapSave.shotListView, which captures the whole list. ScreenShotCmd accepts a parameter named vListViewOrOtherView, but it casts it to ListView unconditionally before calling ShareListView. It also has a stray lv.getCount() call. A non-list view therefore throws a ClassCastException. The name already signals the intent to support other views, so I widen the parameter to View. Then I branch with instanceof: lists keep the full-list capture, and anything else goes through CBitmapSave.getViewBitmap, which probably renders the view at its current laid-out size. The sharing path only needs getContext(), which View provides, so it is untouched.

ScreenShotCmd then drops the cast and the getCount call. Its setSelection step is separate code, and it probably still needs to stay limited to lists. A test should launch an activity, lay out a plain block at 80 by 60 and trigger the screenshot button with a callback. It should assert that the saved image decodes at width 80 and that the button is clickable again afterwards.